The ad library's consent refresh hands consent to AppLovin based only on whether the consent library is enabled, not on what the user actually decided. AppLovin should get user consent only when the Google consent information allows ads requests.

Right now `refresh()` in `AdEventReporter` fetches "nf_google_cmp_lib" from `AdapterManager`, casts it to `ActivityAdapter` and checks only its `enabled` flag. If that passes, it calls `setHasUserConsent(true)` and `setDoNotSell(false)`. So the signal AppLovin receives reflects whether the consent adapter is on, not what the consent flow concluded. I want to cast to `ConsentController` and gate on `consentInformation.canRequestAds()`. That is the UMP answer the dismiss listener has probably already settled before it calls `refresh()`. I'm keeping `enabled` out of the condition because it says nothing about the user's choice. The null check stays, for when the consent library isn't registered. I also need to update the doc comment and import `consent.ConsentController`.

One edge case: if something other than a `ConsentController` is registered under that name, the cast will throw, so the registration needs a look. When ads can't be requested, nothing is sent to the SDK, the same as the disabled path today. The consent test should pin down that after the form is shown and consent is obtained, the AppLovin log contains "setHasUserConsent true".